The accessors that tell whether approval or rejection comments are required are named inconsistently: one says "are…Comments", the other "are…Comment". Callers should use one predictable singular "is…Required" naming for both, so reading and maintaining the comment-requirement checks stays simple.

Right now the checkbox listener passes `fragment.widgetPlatformUtil.areRejectCommentsRequired()` and `areApproveCommentRequired()` into `updateBottomSheetStateBasedOnPermission`. It passes them along with the check state and the user summary's `isPromptApprovalCommentWhenRequired`. The same two accessors drive the mandatory-comment checks in the approve and reject click listeners. The names don't match each other, plural on one and singular on the other, and neither reads like the boolean-getter style used elsewhere, such as `isAgileApprovalBottomSheetEnabled`. I'm renaming them to `isRejectCommentRequired` and `isApproveCommentRequired`. This is a rename only. The argument order and the rest of the call stay as they are, so the bottom sheet should still get the same values.

The widget platform util has to be renamed too. Every caller needs updating, at least this listener and the approve and reject click listeners, or the build breaks. I should search for any other callers of the old names. A compile is the main guard here. Existing tests that stub or call the old names need updating, and they should still confirm that each flag reaches the bottom sheet in the right argument slot.